The EmailDelete table's DAO reuses a folder model whose field names have nothing to do with the columns they fill. folderType holds emailDeleteID, apiName holds emailId, displayName holds accountEmail, path holds apiFolder, and lastSyncTime holds deleteTime. The only thing keeping this straight is a doc comment that every insert, delete and read must obey. Anyone queuing a pending delete has to remember the mapping, and one wrong field silently corrupts the queued row. The fields should carry the column names so that code reads plainly and mistakes are obvious. The same problem exists in the related action and blacklist tables.

Today the EmailDelete DAO binds and reads FolderInfo through a mapping that only makes sense with the class doc open beside it. The insertion adapter binds folderType to the first placeholder, which goes through nullif(?, 0) into emailDeleteID. It then binds apiName, displayName and path as strings with null checks, and lastSyncTime as a long into deleteTime. The deletion adapter matches rows on folderType alone. The query method pulls "emailDeleteID" into folderType, "accountEmail" into displayName, and so on. All of it is consistent, but only by convention, and the comments exist just to remind the reader of that convention.

The cause is that FolderInfo's field names describe a folder, while the table stores a queued delete. A test that queues a delete has to write queued.apiName = old.emailId and queued.path = old.folderApiName. Writing emailId into apiName looks like a bug even when it is correct, and the compiler cannot catch a swap between two string fields. I want each field named after the column it lands in: emailDeleteID, emailId, accountEmail, apiFolder and deleteTime. Once the names match, the mapping explains itself, and the class doc shrinks to one sentence saying each field is stored in the column of the same name.

I could instead keep the field names and add named accessors, or build a translation layer around FolderInfo. That would leave two names for every value and keep the doc comment carrying the load. Renaming the fields themselves is the smaller change and removes the thing that can go wrong. The SQL strings stay exactly as they are. The column order, the nullif(?, 0) trick for letting the database assign an id when emailDeleteID is 0, and INSERT OR REPLACE all remain. The comment on nullif should now say emailDeleteID rather than folderType. The delete adapter's comment can simply say emailDeleteID selects the row.

The edge cases keep their existing behaviour. A zero emailDeleteID still becomes NULL so the database assigns a new id, and a nonzero one still overwrites that row. Null strings still go through bindNull because bindString rejects null. deleteTime is still read with getLong, and emailDeleteID with getInt. In the read loop I'll rename the cursor index locals and the _tmp temporaries to match, so nothing in the method still says apiName or path.

This touches more than one file. The field renames happen on FolderInfo itself, so every user of those fields has to follow. That includes the queued-delete test in MailActionTest and probably the savePendingDelete and savePendingDeleteBatch paths, which still need a look. EmailActionDaoImpl has the same problem with MessageMeta. There index holds emailActionID, name holds emailId, mailboxId holds action, isInline and isDownloaded hold isRead and isFlagged, mimeType and contentId hold fromFolder and toFolder, date holds createTime, and path holds accountEmail. MailClient's replay loop reads those fields and its comments describe the old layout, so both need updating. BlackContactDaoImpl with KeyParts gets the same treatment. Other callers probably exist and I'll search for them.

A test should insert a FolderInfo with distinct values in every field and read it back through the query. It should then confirm that each value comes back in the same-named field, so a swapped column binding fails the test. It should also cover inserting with emailDeleteID 0 to check that an id gets assigned, and deleting by that id to check the row is gone. The existing offline-delete test in MailActionTest should keep passing with only the field names changed.